The text-recognition success and failure listeners still read `MainActivity` members by names the activity no longer has, `load` and `productlisttLangauge`, so these classes no longer build against it. Make both listeners work with the activity's current members so a scan still dismisses the loading dialog and appends the recognized text to the text field. The success listener also carries a generic type parameter it never uses; drop it.

`TextRecognitionSuccessListener` reaches into `MainActivity` for the loading dialog, the result list, `spokenText` and `binding`. The activity now names the dialog `loadingDialog` and the list `productList`. It also drops `private` from these fields along with `spokenText` and `binding`, so the listener can reach them. Today the listener still refers to `load` and `productlisttLangauge`, which no longer exist. The `TResult` type parameter on the class is never used, because the class implements `OnSuccessListener<b>` directly, so I remove it. The constructor call in `MainActivity` probably needs a look afterwards. The failure listener and the intro skip listener have the same `load` problem, so they move to `loadingDialog` in the same pass. `MainBinding2` is updated to `spokenText` and `productList` as well.

This is only a rename, plus dropping the unused type parameter. The behaviour has to stay the same: when `blocks` is empty, a snackbar shows and the dialog is dismissed. Otherwise the field becomes visible, the list is rebuilt holding just `resultText`, each entry is appended to `spokenText` followed by a tab, and the dialog is dismissed before the text is set and the bounce animation runs. A test should check that text found after an earlier scan is appended to the field rather than replacing what is there, and that the dialog is dismissed on both the empty path and the success path.